The recommended-accounts list has three follow-state problems. When a row view is recycled to show a different account, it keeps reacting to follow/unfollow events for the account it showed before, so rows can flip to the wrong state. The follow button label does not change between "关注" and "已关注"; only its selected style changes. And the adapter subscribes to EventBus but never unsubscribes, so it outlives the screen. Each row should track only the account it currently displays and show the correct label. The adapter should stop listening once its host screen is destroyed.

The adapter registers itself with EventBus in its constructor if it is not already registered, and nothing ever unregisters it. The adapter then stays alive and keeps receiving events after its screen is gone. The constructor already has a context, and the holder code uses ViewUtils.searchTintContextHostActivity to find the host activity. I can get that activity's lifecycle the same way and add a LifecycleEventObserver that unregisters on ON_DESTROY, again checking isRegistered first. The lookup is null-safe, so if no activity is found nothing changes from today's behavior. I prefer this to an explicit release call, which every caller would have to remember to make.

In the holder, addObserver removes the holder from "SPIDER_USER_ATTENTION" plus the new spiderId before observing that same key. After recycling, the key it really observed was built from the previous account's id, so that subscription is never removed. The holder ends up listening to both accounts, and onChanged can apply a change meant for another row. The fix is to store the key the holder last observed in a private field. On each bind it removes itself from that stored key, then records and observes the new one. If the account is unchanged the stored key equals the new key, so rebinding the same account still avoids duplicate subscriptions. On the first bind the stored key is null and nothing is removed.

In onBindViewHolder, tvFollow only gets isSelected from attention. I will also set its text to "已关注" or "关注", guarded by an is-TextView check because the declared type of the field probably needs a look. A test should recycle a holder from account A to account B, post an attention event for A, and confirm B's row does not change. It should also check the label follows attention, and that destroying the activity unregisters the adapter.